The QR decode call in the QRPayment screen builds its QrDecoderRequest in a local named `reqD`. The name is cryptic and makes the request-building code harder to read and review. Give the local a clear, descriptive name so the setup and send steps read plainly. The request's fields, values and behaviour must stay exactly the same.

Right now the method gets the session data and creates an ApiClient. It fills a QrDecoderRequest held in `reqD`: the customer number, the function name "M01MQP10", the language flag ("2" if languageLocal contains "ar", else "1", with requireNonNull throwing on a missing value), the client ID and the encoded QR string. It then reassigns `reqD` from `apiClient.buildWsRequest(reqD, "MCH/encode-qr", "M01MQP10")` and passes it to `syQRReader(...).enqueue(...)`. The only problem is the name. `reqD` says little, while `request` says what the object is. I'm renaming it and nothing else.

The rename has to touch every use in this block: the declaration, each setter call, the reassignment from buildWsRequest and the argument to syQRReader. If one use is missed, the code won't compile, or it points at a stale name. Before I settle on `request`, I need to check that no other variable called `request` is in scope in this method or in the anonymous Callback that follows. If there were one, I'd get a shadowing conflict or quietly pick up the wrong object. The existing comments about the language flag and dialog dismissal still hold as written. Since behaviour doesn't change, no new test is needed. A compile plus a quick decode run should confirm the same request still goes out.